Many screens and dialogs make their window background transparent by passing a bare literal 0 as the drawable's colour. The intent is hard to read at a glance. The code should say plainly that the background is transparent, across every window that does this, without any change in behaviour.

In MagnetMakeProductActivity.onCreate, the window background is set with new ColorDrawable(0) right after the title bar is removed. The same idiom repeats in many dialogs and activities, such as DlgMagnetDesignChange, OutputMakeProductActivity and MagnetDesignUpdateActivity. Several of them carry comments explaining that the 0 means a transparent background. That comment is needed only because the literal says nothing by itself.

Color.TRANSPARENT is the framework constant for that value, so using it names the intent and keeps the rendered result the same. I prefer it over a project-local constant because it is already standard and needs no new shared symbol. Files that don't yet import android.graphics.Color, this one included, need the import added. Others probably already have it and need no new import. Since nothing about rendering should change, a build and a quick look at each dialog is probably enough. No new test is warranted.